The connection callbacks in the device session interface carry names that don't match what they report. onSessionChanged fires when a connection starts. onSessionClosed fires on a successful connect. onSessionData reports a failed connect with an error code and message. onDeviceReady fires when a connection is interrupted. The log lines already say "onConnectStart", "onConnectSuccess" and so on, so code and logs disagree, and new implementers wire handlers to the wrong events. The callbacks should be renamed to say what they mean, everywhere they are declared, forwarded or overridden. Behaviour must not change.

In WenCoreService, the override of onSessionClosed posts status 2, logs "onConnectSuccess" and reads the firmware version. The override of onSessionChanged posts 1 and shows "正在连接设备...". The override of onSessionData posts 3 and shows "设备已断开". The override of onDeviceReady posts 4 and shows the same disconnected text. The names are simply wrong for these events, and the parameters of the failure callback are misnamed as well: this file calls them i and s, the base class calls them rssi and serialNum, and the empty callback calls them type and deviceMac. They are in fact an error code and a message. I want to rename the four methods to onConnectStart, onConnectSuccess, onConnectFailed and onInterruptConnect, and call the parameters errorCode and message.

I could leave the interface alone and add well-named wrappers. That would keep two vocabularies alive and would not fix the misleading comments. A straight rename is mechanical, and the compiler catches every missed site, since each one is either an @Override or a call to a renamed method. The comment in WenCoreService that maps status numbers 1–4 to callbacks has to be rewritten with the new names. The numbers stay the same, so anything that subscribes to EVENT_TYPE_CYRALIN_STATUS is unaffected. The same goes for the adapter-state codes that the manager forwards (1, 2, and 0 for both failure and interrupt).

The rename has to reach SessionCallback, CyraLinManager's forwarding callback, where I'll also fix the "deivceModel" typo, and CyraLinCoreService's empty defaults. It also has to reach EmptyBluetoothCallback, JewelSearchActivity and any other listener that still needs a look. Because behaviour is unchanged, a test should pin down that each event still produces the same status number and adapter-state code it did before.